When the audio cache service stops using a cache file, that file's map still reports status changes and delete results back to the service. A save of that map may still be running. The service should stop hearing from the closed map, and any save already underway must still finish. The service also needs connectivity tracking ready from the moment it starts.

The map's statusListener and deleteListener point back into the service. AudioCacheMap.setStatus calls statusListener whenever it is non-null. So a map for a file we have moved away from keeps pushing callbacks into the current service state. I can't simply unregister the map, though. AudioCacheSaver finds the map by name through AudioCacheService.getCacheMap and broadcasts ERROR when it gets null, so a save started just before closing would fail. AudioCacheUpdater also prefers the registered map over loading the file. So I'll leave the map registered, look it up by fileName, and null both listeners. If no map is found, nothing happens. Whether the map is ever dropped from the registry after its save lands still needs a look.

In onCreate I'll call ConnectivityUtil.init(this) next to the other setup. Later download logic probably queries network state and needs it initialised. A test should check three things. After closing, setStatus on that map updates the item but reaches no listener. A save started afterwards still finds the map and broadcasts SAVED. Closing a name with no registered map is harmless. Callers that switch files still need updating to invoke this.